In the route drive detail screen, the list of route step rows appears more than once when the view setup runs again with the same content view, for example when the fragment comes back. Each step should appear only once, and the header data should still refresh.

Right now the setup step calls initHeadData and then initData every time it runs. The comment says initData appends rows to mContentView on each run. If this path runs again while mContentView is still the same layout, the rows get added a second time and the list shows duplicate steps. initHeadData is probably idempotent, since it only fills bound views, so it can keep running every time. I'll remember which LinearLayout was last filled in a field, mFilledContent. initData runs only when mContentView differs from that layout, and then the field is set to it.

Keying on the layout instance instead of a plain boolean matters. If the view is recreated, mContentView becomes a new empty layout and has to be filled again. A boolean would leave that new layout empty. Clearing the children and repopulating would also work, but it redoes the work without need. A test should check that calling setup twice on the same view gives exactly one row per step, and that a new view still gets filled.